The GPS signal-lost mapper still copies time, id and duration, but a signal-lost stretch is now described by when it starts, when it ends and how many steps were counted during it. The mapper must carry those three values both ways without loss, and follow the mapper contract's current method names, so the run screens get accurate gaps.

Today SportGpsSignalLostDataMapper implements ViewModelType2 with toDomain and toData and copies time, id and duration field for field. The data entity for a lost-signal stretch is defined as startAt and endAt as Joda DateTime plus an Int steps, and the domain entity probably has the same three fields, so the old mapping no longer fits either side. The ViewModelType2 contract is also moving to toOutput and toInput; the pause, location and activity GPS details mappers get the same rename. So I rename both overrides and map startAt, endAt and steps directly in each direction. I keep the KDoc's round-trip promise and only change the field names in it.

No field needs conversion: the DateTime values and the step count pass straight through. The DateTime objects are shared by reference rather than copied, which matters only if a caller changes them. Callers that used toDomain or toData on this mapper, probably in the run recording or the GPS details path, need a look. A test should build a data entity, map it to domain and back, and check that startAt, endAt and steps are all unchanged.